ColorSelectActivity extends a support-library base class with an unclear name (`c_2`) and calls cryptic single-letter methods to set up its action bar and fragment. It should use the standard AppCompat and FragmentManager API names, like the other activities, so it reads clearly and builds against the real support library.

In onCreate the activity sets its content view and calls `g().a().a(true)`, which in context turns on the up arrow. It then gets a fragment manager from `d()` and runs `a().a(R.id.color_select_frame, categoryFragment).c()`, which places a fresh ColorSelectFragment in the frame and commits. These names say nothing to a reader, and they do not line up with the support library's public API. The sibling activities that host a single fragment are moving to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and beginTransaction().replace().commit(), so this one should match them.

I keep the behaviour exactly as it is. The up arrow is enabled, there is one replace into color_select_frame, and there is one commit. Unlike ItemStatsActivity and the others, this activity never clears a back stack, so I don't add a popBackStack or setReorderingAllowed step. Doing so would change behaviour beyond renaming.

getSupportActionBar() can return null if the theme has no action bar. The existing chain dereferences the result in the same way, so the risk is unchanged.

A test should launch the activity and check three things: the fragment sits in color_select_frame, the up arrow shows, and the first filter change returns "color_filter" with RESULT_OK and finishes the activity.